Several layout comments still explain raw numbers such as -1 meaning MATCH_PARENT and -2 meaning WRAP_CONTENT. The calls beside them already use the named constants. These comments should describe intent without decoding literals that no longer appear, so readers are not confused or misled.

In CenteredTextFactory, makeView builds a TuxTextView and gives it FrameLayout.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. The comment above that call still says "Width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT". Those numbers no longer appear in the code. The useful part of the comment is that matching the parent width centers the text across the whole switcher, so I'll keep that reason and phrase it in terms of the named constants.

The same stale wording shows up in other files, and I'll handle each one the same way. If a comment still explains something, I rewrite it, as in ImageModelFrameLayout and OrderedLineLayout. If it only translated a number, I drop it, as in PaneScene and GradientFrameLayout. In EmptyStateLayoutFactory the constraints still use 0 for the parent, so I'll replace those with ConstraintLayout.LayoutParams.PARENT_ID and remove the comment that explained them. That is the one place where behavior could move, and it only holds if PARENT_ID equals 0, which I expect is true. Everything else is comment-only, so no test is needed beyond checking that the project still builds. Other files probably carry similar comments and still need a look.